The catalogue-loading code in the shop order screen uses names that say nothing. The search box's text-watcher callbacks take parameters called arg0 through arg3, the cart loader takes a preference key called BK, and each catalogue entry read from the snapshot is held in a variable called value1. Anyone reading or changing this screen has to guess what each value means, which slows review and invites mistakes. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same: the search filtering, the cart loading, and which catalogue entries become products.

Right now the search field's anonymous TextWatcher has onTextChanged(cs, arg1, arg2, arg3), beforeTextChanged(arg0, arg1, arg2, arg3) and afterTextChanged(arg0). Only onTextChanged does any work. It passes cs.toString() to adapter.getFilter().filter, and the other two callbacks are empty. loadCart(String BK) reads a JSON string from the "MyPrefs" shared preferences under BK and parses it with Gson into a HashMap<String, Product>. In the catalogue listener, each child snapshot becomes a CatalogueModel called value1. If its status equals "A" ignoring case, its fields are copied into a new Product, which goes into products.

Nothing here is broken. The problem is that the names carry no meaning. arg1..arg3 hide the TextWatcher contract, where the ints mean something different in each callback. BK looks like an unexplained abbreviation, though its origin is unclear. value1 suggests there is a value2, and there is none.

For the watcher I am using the parameter names the Android TextWatcher interface itself documents: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. Anyone who knows the API will recognise them, and it heads off the common mix-up between before and count. I am keeping cs in onTextChanged because it is the one parameter the body uses and it already reads fine. BK becomes key, because the method doc already talks about "the given key". value1 becomes catalogueModel, matching its type. I considered moving the Product-building block into a helper, but that changes structure, not just names, so I am leaving it inline.

Edge cases need no new handling because every reference keeps its meaning. The null status is still skipped, since equalsIgnoreCase(null) returns false. A missing preference still comes back as null from getString, and Gson still turns that into a null cart. The anonymous TypeToken is untouched. Inside the watcher the renames cannot clash with anything, because the parameters shadow only within each callback. I need to make sure every use of value1 inside the loop is renamed, including the price, service, currency, product code and online setters. Java has no named arguments, so callers of loadCart pass the key positionally and are unaffected by the parameter name. Gson mapping is by field name on Product, and CatalogueModel is filled by snapshot.getValue, not by local variable names, so serialisation is unchanged.

No tests should need to change. If coverage exists, it should still show three things: typing in the search box filters the adapter by the typed text; loadCart returns null for an absent key and the stored map for a present one; and only catalogue entries with status "A" in any case, excluding null, end up in products with every field copied.